Many list screens repeat the same inline block. It posts to the main-thread handler and replaces the adapter's list with a freshly fetched page. The copies drift and clutter the loaders. The swap should live in one shared place so every screen does it the same way and keeps its current ordering relative to the follow-up message.

In this activity the background loader fills a copy of aiidList through ProductServiceJsonUtils.GetAccountInfoList. It then posts an anonymous Runnable that clears aiidList and adds the page, and after that sends 12000 or 11000 depending on currentPage. The swap has to run on the main thread, and it has to run before the message, because the adapter reads aiidList. The same few lines of Runnable appear in a dozen activities. IndexShopsActivity even has two swaps in one Runnable. So I'm moving the clear-and-addAll into a CommonUtils.postList(handler, list, page) helper. CommonUtils already holds shared helpers such as getEditTextValue.

The helper must still use handler.post, not swap the list directly. That keeps the swap queued ahead of the sendEmptyMessage that follows, so the ordering is unchanged. Splitting IndexShopsActivity's single Runnable into two posts is fine, because both stay queued before 11000. A test should check that when the message handler runs, the list already holds the page contents, and that the page is not aliased.